The settings screen tests have become cluttered and inconsistent with the other Robolectric tests being written alongside them. They mark locals as final that lambdas only read, keep temporary view variables that are used once, spell out android.view.ViewGroup in full inside a cast, and include an assertion about the screen width constant that says nothing about the dialog under test. Please tidy these tests so they read in the same plain style as the newer suites. No tested behaviour should change, and every scenario should still cover what it covers now.

The settings tests build real activities with Robolectric and drive them by clicking views. In the cache-clearing test, both the SettingActivity and the cache size TextView are declared final because the size view is read inside a lambda passed to Ui.waitFor. The update test also declares its activity final. Neither local is ever reassigned, so each is already effectively final and the keyword adds nothing. In the gesture lock test, a View named toggle is looked up, clicked once and never used again. The low-power test fetches the content child into a View and then casts it with the fully qualified android.view.ViewGroup to click its second child, which is the confirm button.

Nothing here is broken. This is readability work, so that the file matches the terser style of the new tests such as DeviceGuideTest and GuidedSessionTest, which chain findViewById with performClick and import their types. I will drop the final modifiers and rely on effective finality. I am not converting the captured values into fields or holders. That would be heavier and would hide the fact that they are plain locals. In the gesture test, `settings` is reassigned later, but nothing before that reassignment captures it in a lambda, so inlining the toggle lookup is safe. In the update test, I will keep an eye on whether `settings` is captured further down. If it is, it must stay unassigned, and it does.

For the low-power test, I will import ViewGroup and collapse the two statements into one chained cast ending in getChildAt(1).performClick(). The chain is dense, and "child 1" means nothing on its own, so a trailing comment saying it is the confirm button keeps the intent readable. The android.view.View import is probably still needed by other tests in the file, so I will leave it and let the compiler confirm.

In the width dialog test, I will remove assertTrue(Constant.SCREEN_WIDTH > 0). The test is about the dialog sizing itself to SCREEN_WIDTH - 200, clicking tvOk2, reporting 2 to the delegate and dismissing. The assertEquals on the window width already pins the sizing. Whether the constant is positive is an environment fact, not behaviour of this dialog. The remaining assertions stay as they are. The test suite should still pass unchanged, and that is the whole check for this cleanup.